The view binding classes for our activities look up views using hard-coded numeric resource IDs such as 2131297066 instead of the generated R.id constants. Those numbers are only valid for one particular build of the resources. As soon as a layout or resource is added, removed or renamed, aapt can assign different values. Required-view lookups would then fail at runtime or bind the wrong view. The bindings need to refer to views by their symbolic IDs so they stay correct whatever numbers get assigned. This applies to the Level1TaskAllActivity binding and to the sibling activity bindings.

Right now Level1TaskAllActivity_ViewBinding binds every view through literal integers. It binds finishedTitle, finishedRecycler, finishedNewTaskIv, voiceInputView, the unstored finishedBgIv check, mImgAddLabel, mImgAddTodo and emptyView this way. Each literal goes to Utils.findRequiredViewAsType, findRequiredView or castView together with a descriptive string. The same literals recur across the other bindings. For example, 2131299343 is voiceInputView and 2131296536 is emptyView in the Finished, Level2Label, Nearby and Home bindings.

The root problem is that resource IDs are assigned by the build and not by us. A literal only matches a layout while the resource table stays byte-for-byte the same as when the number was written. Once the numbering shifts, a required lookup probably throws because nothing has that ID. Worse, it could find a different view whose ID happens to match, and then castView may fail or the wrong widget gets wired. The fix is to refer to com.rallarex.todolist.R and use R.id.* so the compiler resolves the current value every time.

I need to map each number to its name. The descriptive strings and the layouts guide me: 2131297066 is finished_title, 2131297064 is finished_recycler, 2131297063 is finished_new_task_iv, 2131297062 is finished_bg_iv, 2131297760 and 2131297761 are label_img_addlabel and label_img_addtodo, 2131299343 is voice_input_view, and 2131296536 is cl_empty. I should check each of these against the R class currently generated, and against the layout the activity inflates, before trusting them.

One subtlety is that findRequiredView and castView are each called with the ID for the same view. Both calls must use the same constant so the error messages stay consistent. The lookup for finishedBgIv has no assignment, but it still has to keep running with the proper ID. That preserves the fail-fast check that the view exists in the layout. Listener wiring stays as it is: the DebouncingOnClickListener instances still forward to target.onClick. I only change the ID arguments and add the R import.

I could have made the change more generally, for example by regenerating these classes through the annotation processor or by moving to a different binding mechanism. That would be a much larger change and could affect the unbind logic and the base class BaseActivity_ViewBinding. Swapping in symbolic constants is the smallest edit that removes the dependency on assigned numbers and keeps the behaviour identical. Beyond this class, the same replacement has to happen in FinishedActivity_ViewBinding, Level2LabelActivity_ViewBinding (including label_recycler), NearbyActivity_ViewBinding (rv_nearby, title_nearby, v_no_net, iv_no_net, tv_no_net, iv_near_new_task), HomeActivity_ViewBinding, and probably other bindings that use the same pattern. I should search the project for remaining 2131xxxxxx literals.

For tests, I want an instrumented test that launches each activity and confirms construction of the binding does not throw. It should also assert that the bound fields are non-null and of the declared types, for example that voiceInputView is a VoiceInputView and emptyView is the cl_empty view. A click on finishedNewTaskIv, mImgAddLabel and mImgAddTodo should reach onClick with the expected view ID. Ideally the test also passes after a resource is added, so it shows the bindings no longer depend on particular numeric values.